Two background jobs misbehave. An attachment whose file type the app does not recognise, for example an "r7x" file on an R7 document, should still be sent with its document and marked as sent, with its full size reported to the server. It probably never reaches that state today. Also, when the train schedule alarm fetches schedules for a train that already has exactly one stored schedule for that day, the new one should be kept next to it, and the user should see the usual notification.

In SendDocumentAttachmentsWorker the success path reads a stored copy of the attachment, dbDocument, and updates its send flag and exception message. It then calls ContentResolverHelper.updateDocumentAttachment(dbDocument) outside the block that fills that copy, and starts the follow-up send services with dbDocument.getDocumentId(). My guess is that for an attachment of an unrecognised type the stored copy is not found the way the code expects. The save then runs on a copy that was never filled, and the restart uses an id that is missing or wrong, so the attachment is never marked as sent. I will move the save inside the block, so it only runs when a stored copy exists. The document id will come from documentAttachment, the object the worker was handed, because that id is always there.

Separately, SendDocumentsWorker.getDocuments reads the map's size and then copies its values as two separate steps. A document added or removed in between can leave the array too short or holding nulls. Both steps need to run under a lock on documentsByLocalId. The rest of the code probably synchronises on that same map, but I still need to check.

For the schedule case I will write a test first. It stores a single schedule for train 44101 on 2024-03-15, fires SCHEDULE_ALARM_RECEIVER, and then checks two things: that DictionaryManager.getTrainSchedules returns two schedules for that train and day, and that the text of notification 1 reads "2 nowe rozkłady jazdy". Where the merge goes wrong when only one other schedule exists still needs a look. The attachment test inserts an "r7x" attachment, sends the document, starts both services, waits until isSend is true, and asserts that the last upload reported Size 3.